The "most accurate" time, terminal, gate and baggage claim of a flight's departure or arrival side can only be fetched through explicit getter calls. Kotlin code, such as flight progress and staleness checks, should read them as plain properties, with the same fallback behaviour.

FlightTimeInfoV2 exposes four functions: getMostAccurateTime, getMostAccurateTerminal, getMostAccurateGate and getMostAccurateBaggageClaim. Each one returns the actual value, then the estimated value, then the scheduled value, falling through on null. Each field is resolved on its own, so the terminal and the date can come from different sources. The new FlightV2 code wants to write departureInfo.mostAccurateTime, so I am turning each function into a val with a custom getter and keeping the elvis chains unchanged.

The JVM getter names stay getMostAccurate…, so Java callers should compile as they are. Kotlin callers that use the call syntax have to drop the parentheses, and I still need to find those. The properties have no backing field and are not constructor parameters. Because of that they should not change the data class's equals, copy or Serializable state, and Room should not treat them as embedded columns, though I'll confirm the generated DAO. A test should pin down the fallback order, including a null date inside a non-null actualTime, and mixed sources across fields.